The change-back bill list for returns and exchanges mixes in ordinary checkout bills as soon as a bill-type or time filter is applied. Without filters the list is correct, but when staff narrow it by bill type, by checkout time range, or by both, they get results from the general checkout list. Filtered views of the change-back list should show only return and exchange bills, just as the unfiltered view does.

Right now getChangeBackBillVoList picks a query from which filters are non-null, the same way getCheckoutBillVoList does. The three filtered branches (billType only, beginMileTime only, both) reuse the checkout SQL keys getCheckoutBillVoListByBillType, getCheckoutBillVoListByCheckoutTime and getCheckoutBillVoListByBillTypeAndTime. Only the final unfiltered branch uses getChangeBackBillVoList. The comment says this is intentional, but it means any filtered call returns checkout data rather than change-back data. That is the bug.

The fix is to point each filtered branch at its own change-back query: getChangeBackBillVoListByBillType, getChangeBackBillVoListByCheckoutTime and getChangeBackBillVoListByBillTypeAndTime. The branch structure stays. So do the parameter order and count: the bill type as a string, and begin and end times formatted through TimeUtils.getDateTime. Each new SQL therefore has to take placeholders in that order. I could filter the checkout results in Java, but that would break offset/rows paging, so the restriction to bill types 1 and 3 belongs in SQL. Those keys probably do not exist yet in whatever DbQuery.getSql reads, so I still need to check that source and add them, modelled on getChangeBackBillVoList. I also need to rewrite the comment so it no longer claims the filtered calls share the checkout queries.

Some edge cases stay as they are. The branches test only beginMileTime, so endMileTime being null while beginMileTime is set goes through as before. A billType filter outside 1 and 3 should probably return nothing rather than checkout bills.

Tests should cover all four filter combinations and assert that every row has a bill type of 1 or 3. They should also check that paging works with a time range.